The shared collection helper class in de.vw.exam.shared.ecore.util offers only a way to fetch or create a list in a map of lists. The new id conversion utilities, and the code that uses them, keep building lists, sets and maps of a given size or from other collections. They also keep writing null-tolerant size checks, overlap tests between sets, and set differences by hand. These small operations should be available in one shared place, so the conversion code stays short and behaves the same everywhere.

Right now CollectionUtil has just getList, which uses computeIfAbsent to create an ArrayList of the given capacity when a key is missing. The id conversion code built around IdUtil and IdUtilPO needs the same few helpers over and over. It needs new lists, sets and maps of a given capacity or copied from a collection, and a size that treats null as 0, because the conversion methods accept null collections. It also needs a test of whether two sets overlap and the set of values that none of several other collections hold. I'll put these next to getList as static generic methods. That is better than a second utility class, and better than spreading inline `new HashSet<>` code and null checks across the converters.

Some edge cases matter. size must return 0 for null and never throw. containsAny walks the second set and calls contains on the first. It returns false when the second set is empty and never changes either set. subtraction copies the values into a new HashSet first, so neither the input nor the others change. With no others it just returns a copy without duplicates. It is varargs over a generic type, so it needs @SafeVarargs, which is allowed because the method is static. Tests should pin down null and empty inputs for size, both the overlapping and the disjoint case for containsAny, and that subtraction leaves its arguments unchanged.